The photo content screen leaks resources and leaves junk files behind. The cursor used to look up an existing MediaStore entry is never closed. The asset streams handed to WallpaperManager when setting a wallpaper stay open. When copying a photo into Pictures fails partway, the truncated file stays on disk, where it looks like a real image. These should be released or removed so repeated saves and wallpaper sets don't pile up open handles or broken files.

Right now the MediaStore lookup opens a cursor, checks for an existing row, and either reuses it or inserts a new entry through getContentResolver().insert. It then carries on to the mediaUri null check without ever closing that cursor. I want to close it right after the lookup, before the break on a null mediaUri, so every path releases it. The cursor can be null, so that needs a guard. In both wallpaper paths, the InputStream from the assets is passed to WallpaperManager.setStream and then dropped. I'll close it right after setStream. One of those branches returns straight after, so the close has to come before the return. A try-with-resources or finally block would also cover the exception path, but closing inline keeps the existing try/catch(IOException) intact and matches the sibling gallery class, which is getting the same treatment.

In saveToPictures, an IOException during the copy is only printed, and the URI is still returned. I'll keep returning the URI, since callers probably check whether the file exists, but I'll delete the partial file in the catch so that check actually fails. The javadoc needs updating to say so. A test should pin down that a copy that fails midway leaves no file at the target path while the URI is still returned. Cursor and stream closing is harder to assert directly.